While the location module is in NEAR, a Wi-Fi scan that shows no building is ignored. The run of "in" scans is never broken, so a user who drifts out of range and comes back can be moved into TRACKING on the strength of an old first-in time. In TRACKING, the same kind of scan already counts as an out event. NEAR should treat it the same way, so that entering a building needs an unbroken run of in scans. The end-to-end report test should also follow a real start-up with the SDK token, through two buildings, and check every reported session.

In `BaseTrackingTask`, `update()` is documented as running after each transition and from `ActivityTaskRunner` when a scan shows no building. The base version only logs. TRACKING takes it as an out event, but `NearStateHandler` does not override it. So in NEAR, an empty scan changes nothing and `TrackingPrefs.nearFirstInTime` keeps the time of the first in event. The next in scan can then exceed `minTimeToGetIn` measured from that stale time and move the machine to TRACKING, even though the user was away in between. That is the cause.

The smallest fix that matches how TRACKING behaves is to override `update()` in `NearStateHandler` and call `onOutLocal()`, the handler that already exists for a local out event in NEAR. I could instead add a per-state branch in `ActivityTaskRunner`. But the base class already names `update()` as the hook for "a scan with no building", and TRACKING uses it that way, so keeping the decision inside the state handler fits the design. The base Javadoc then needs to say that NEAR also takes this as an out event. One edge case needs a look: `update()` also runs after each transition. Calling `onOutLocal()` on entry to NEAR has to be harmless, meaning it must not clear a first-in time that was just set or bounce the state. The test I plan checks that a second in scan after reaching NEAR still records `nearFirstInTime > 0`.

The existing `InOutReportTest` does not exercise any of this. It saves a `BuildingModel` by hand and downloads the model through `ModelDownloader`, so it skips the SDK's own start-up path. I want it to start from prefs and the token alone. I'll seed `last_zip_code_saved` with a postal code and set `user_blacklisted` to true, so that the server's status must lift the blacklist before tracking starts. That covers what `UserStatusTest` asserts today for "sdk-ana". I'll remove that part there and point its comment to this test. The test waits for `SessionTracker.instance.scanReceiver` before sending scans.

For a second building, I'll deep-copy the first entry of `server.salidaBuildings`, give the copy id 2 and empty zones, and serve it a model with the access points swapped. `InOutModelTest.servedModel` therefore has to take the inside and outside lists as parameters. Its own use passes `INSIDE, OUTSIDE` to keep its behaviour.

The scenario runs like this. First comes a stay in building 1 ending in a `leave(2)` helper, which sleeps past the out time, sends an empty scan, waits for two sessions and checks OUTSIDE. Then the test goes NEAR the annex and sees `nearFirstInTime` set. An empty scan must reset it to `Long.MIN_VALUE`. After a pause longer than the in time, a single in scan must leave the state at NEAR, because the run started over. Before the fix, that scan is where TRACKING would be entered early. Only the following scan reaches TRACKING, with `currentBuilding()` reporting id 2, and then `leave(4)` closes that stay.

At the end, the test collects "event building_id" pairs and asserts exactly "in 1", "out 1", "in 2", "out 2" in order. It also asserts that the `TrackingVisit` table is empty, so nothing is left pending. The unused `Arrays` and `Observable` imports go, and `JsonArray`, `JsonObject` and `SalidaPreferences` come in.